The game master's names mislead. The accessor called "scene" actually returns the player's ship, "setPaused" really ends the wave, and "onDrawScene" shakes the camera. Anyone reading the arena or ship code is misled. The names should say what each one does, with no change in behaviour.

Arena casts master.getScene() to LevelScene so it can set the ship's mode and pattern type. When the wave script ends, it sets GameState.elapsed to 1 and calls setPaused(false). LevelScene calls setPaused(true) after destroy() once its phase timer reaches 8. So the boolean means "game over", not "paused". I will rename these to getPlayer/player, finishWave(boolean gameOver), shakeCamera and onCreateHud. Only adding comments would leave every call site just as misleading, and keeping the old names as aliases would split usage.

This is a pure rename. The abstract declarations in GameObjectMaster, the MainGame overrides and fields, LevelScene's callers, and the tests that use getScene all move together. Any other caller still needs a look. The script step repeats, so finishWave(false) is probably called on every update after the end. That must stay exactly as it is. The existing tests, such as the ammo check through the player accessor, should pass unchanged.